The generated members injector for ProductSearchDeepLinkPolicy is written against unclear types: its class annotations are kj.e_2 and kj.w_2, and its provider fields and parameters are typed rn.c_2. This makes it hard to read and keeps it out of step with the rest of the generated injection code, which is moving to the standard Dagger and javax.inject types. It should read as an ordinary Dagger members injector and behave exactly as it does now.

Today ProductSearchDeepLinkPolicyMembersInjector already implements MembersInjector<ProductSearchDeepLinkPolicy>. It holds two public provider fields, textSearchResultIntentProvider and searchEntranceIntentProvider, fills them from its constructor, and exposes a static create that forwards to that constructor. The class annotations and the provider type are the unclear kj.e_2, kj.w_2 and rn.c_2. In the sibling files those names line up with @ScopeMetadata, @QualifierMetadata and Provider, so those are probably what they stand for here too. The class comment says the factory calls the same static setters in the same order, so this injector has to stay in step with ProductSearchDeepLinkPolicyFactory, which is getting the same treatment.

I switch the two annotations to dagger.internal.ScopeMetadata and dagger.internal.QualifierMetadata, and every rn.c_2 to javax.inject.Provider, in the fields, the constructor and create alike. I write them fully qualified so I don't have to rework the import block in this file, the same way the factory does it. Importing them as CustomToolbarWrapperMembersInjector does would also work. The field names, the parameter names and the assignment logic stay as they are.

Anything that calls the constructor or create with rn.c_2 values will stop compiling, so the component wiring that builds this injector needs a look. The same goes for any leftover rn or kj imports that are now unused. A test should build the injector through create with two javax.inject.Provider stubs, inject a ProductSearchDeepLinkPolicy, and check that both intent fields get the provided instances. It should also check that the result matches what the factory's get() produces.